When a photo is captured from the member center screen and copied into the app's image file, the copy can come out truncated or empty. If the copy fails, the code still carries on with a broken file. The whole image should be copied reliably, streams should always be closed, and a failed copy should stop further processing.

The current code opens a FileOutputStream on imageFile and an InputStream from the content resolver for captureImageUri. It sizes a single buffer with inputStream.available(), makes one read() call and writes the buffer out. available() is only an estimate. For content-resolver streams it can return 0 or less than the full size, and a single read() may not fill the buffer anyway. So the saved image can be partial or empty. On an exception, both streams are left open, because close() only runs on the success path.

I'll switch to try-with-resources so both streams close on every path. The copy becomes a loop that reads into a fixed 8192-byte buffer and writes only the bytes actually read, until read() returns -1. In the FileNotFoundException and IOException handlers I'll return after printing the stack trace. That stops the method from going on with a bad file, and the existing finally block still runs. openInputStream can probably return null, which needs a look. A test should check that a stream whose available() understates its size is still copied byte-for-byte.